Three problems in the main activity need fixing. Sharing to OK breaks when the singer or song name contains a quote or backslash, because the post text becomes invalid JSON. The slide-in animation on a podcast row can crash when that row has scrolled off screen and has no view. A single back press can be handled twice on the root screen: it closes something in the main fragment and then the app still exits, or something else closes too. Each back press should do one thing, and sharing should work for any track name.

In shareOK the attachment JSON is built by pasting singer and song straight into a string literal. Any quote in a track title ends the "text" value early, and a backslash starts an escape, so the attachment is malformed. I'll build the whole sentence first and pass it through JSONObject.quote, which adds the surrounding quotes and escapes the contents. Changing only the two fields would be enough, but quoting the whole value keeps the literal text and the names together. I need to confirm org.json.JSONObject is imported in this file. A test should share a song titled with a double quote and a backslash and check that the attachment parses and the text comes back unchanged.

In the Runnable that animates a podcast row, getChildAt(pos - getFirstVisiblePosition()) returns null when the row is not visible. ListView only keeps views for visible rows, and the user can scroll before the Runnable runs. Calling findViewById on that null crashes. I'll keep the row in a local and only look up R.id.podcast when the row exists, so v can now be null. The code that starts the animation on v still needs a look, so it skips the animation instead of moving the crash one line down.

onBackPressed calls fragmentMain.onBackPressed() in the else branch and ignores the result. Then, if doubleBackToExitPressedOnce is set, it calls it a second time to decide whether to exit. So one press can close one thing in the fragment, and the second call either closes another thing or returns false and the activity finishes. I'll store the first result in a local, closed, and have the exit check read it instead of calling again. One edge changes: when the back stack is not empty, the fragment is no longer asked at all in the exit check. closed stays false, and exit depends only on the double-press flag and fragmentMain being non-null. That follows the comment that the back stack is popped first, but I should confirm it is intended.

Tests should cover these cases. With a menu open in fragmentMain and the double-press flag set, one press closes the menu and does not finish the activity. With nothing to close, a second press within the window still exits.